Tests that open the app from a notification tap have to copy the app-launch sequence themselves: build the splash screen with the tapped intent, wait for it to finish, then take the main screen. The shared test base should also support starting the app with a given intent. That way push tests and similar ones stop duplicating the steps and drifting apart from the normal launch path.

Right now the base class's startApp builds SplashActivity with no intent and waits on an anonymous Callable for isFinishing. It then returns the MainActivity that the splash hands over to via next. PushTest's tap helper repeats the same three steps, but it passes the notification's saved content intent to buildActivity and waits with a method reference. So there are two copies of the launch sequence, and they differ only in the intent and in how they wait.

I'll add an overload that takes an Intent and make the no-arg version delegate with null, so a null intent means launching as the launcher does. I'm assuming Robolectric's buildActivity treats a null intent like the plain form; that probably holds, but it needs a check. Passing null avoids duplicating the body. I'll also swap the anonymous Callable for splash::isFinishing. Then PushTest's tap reduces to one call, and its Intent, SplashActivity and Robolectric imports can go. The existing push tests and startApp callers should keep passing unchanged, and that is enough to confirm it works.